The day counters kept for each schedule element have names that do not match what they hold. The value called "skip days" is really the element's total of days. The "pickup" and "drop" values are really hold days and holiday days. "Work" and "hold" each name a different count from the one they store. Callers already translate, for example reading the pickup count into a holiday field, which is confusing and easy to get wrong. Each counter should be named for what it actually counts. Every displayed, exported and sorted number must stay exactly as it is today.

Today `DoodElementInfo` keeps five day counters with getters and setters: `workDays`, `holdDays`, `pickupDays`, `dropDays` and `skipDays`. The counting code in `DoodMatrix.countColumnFlags` and the callers show what each one really holds. `workDays` counts company travel (the 0x800 rows outside a block, plus some label flags). `holdDays` counts worked days. `pickupDays` counts hold days, which are 0x40 rows with neither 0x800 nor 0x200. `dropDays` counts holidays. `skipDays` stores the sum of the first three. The doc comments on the fields ("when it is picked up", "when an element is skipped") describe none of this. Readers such as the table model and `Breakdown` have to remap names by hand, for example taking `getPickupDays()` into a holiday field.

I want each field, getter and setter to carry its real meaning: `coTravelDays`, `workDays`, `holdDays`, `holidayDays` and `totalDays`, each with a matching comment. The total's comment says it is company travel, work and hold days together. I could leave the fields alone and only fix the comments. That keeps the trap in place for anyone who reads a getter's name and trusts it, so renaming is the better fix.

The danger is that `workDays` and `holdDays` keep their names but change meaning. A caller left untouched still compiles and silently reports a different count, because every counter is a plain int. So every call site has to move one step. The matrix counting, the table model, `Breakdown`, the display dialog, `DetailLineItem`, `ElementExport` and `ElementCountComparator` all need updating, along with their comments. I still need to search the rest of the project for any other use of these getters or setters before I trust it. The clone method also needs care. It copies each counter by name, so after the rename it must still copy all five, each into its own new slot, with none dropped or doubled. The odd try/catch of `DoodElementException` around plain assignments is unclear, and I leave that pattern as it is.

Edge cases are limited because no logic changes. The block and foundEnd rules that decide which rows count stay the same in the counting method. Only the names of the counters they add to change. The stored total must still be the same sum of the same three counts, just under the new names.

A test should build a small column with known flags and check each new getter against the value the old getter returned. It should confirm that `getTotalDays()` equals `getCoTravelDays() + getWorkDays() + getHoldDays()`. It should clone an info object with distinct values in every counter and check that each value lands in the matching field. Finally it should check that the table, report and export outputs do not change.